The servant classes enable tracing and write their trace events using a bare number, 32, for the event level. The same literal is repeated in the setup of each servant and in the "Calling…" and "Returning from…" trace calls of Show, List and NetList, across many servants. Nothing ties these uses together or says what 32 means. I'd like the trace level to be referred to by a shared, meaningful name from the event-log interface, so the check and the reports always agree and a reader can see what the level is. Trace output must not change.

Today, when the servant gets its log, setEventLog reads eventLog.reportingEvent(32) once and stores the result in the tracing field. Each of Show, List and NetList then tests that field. When it is set, the method builds a vector of Pair values from its inputs and calls eventLog.reportEvent(32, null, "Calling …", vp_). On the way out it builds another vector with the outputs and elapsed times and calls reportEvent(32, null, "Returning from …", vp_). That makes seven uses of 32 in this class, and the other servants follow the same pattern.

The problem is not wrong behaviour. The level is a magic number, copied by hand into every servant, and nothing enforces that the number passed to reportingEvent matches the one passed to reportEvent. If they drift apart in one method, tracing is switched on by one level while events go out under another. The log then filters them differently, and no error shows up. Some comments in neighbouring servants explain "event level 32" in prose, which shows the meaning currently lives only in comments.

I'll refer to the level through a named constant on IEventLog, TRACE_TYPE. That interface is the contract these servants already program against, and it is where the meaning of event levels belongs. A private static final field in each servant would just spread the number again, once per class. Wrapping the trace calls in a helper method would change the structure of many methods for no gain. I need to check whether IEventLog already declares such a constant. If it doesn't, I'll add it there with the value 32, because any other value would silently change which events are traced. I also need to confirm each servant's imports already bring in IEventLog. They probably do, since the eventLog field is typed against it.

Behaviour should not change at all. Only the spelling of the level argument changes. Message texts, the Pair contents, the elapsed-minutes logic and the timing of when tracing is read all stay as they are. One thing I'll keep in mind is that tracing is sampled once in setEventLog, so reconfiguring the log's level later still has no effect until setEventLog runs again. That is unchanged. I'm leaving the existing comments that mention 32 alone. They stay accurate as long as the constant holds 32.

The edit is mechanical but wide. It covers every reportingEvent(32) and every reportEvent(32, …) in this servant, and the same replacement is needed in the other servants that share the pattern. I'll search the whole project for the literal passed to these two methods so that no servant is left half-converted. A half-converted class is exactly where the check and the reports would disagree.

For a test, I'd use a fake IEventLog that records the level passed to reportingEvent and to each reportEvent call. With reportingEvent returning true, calling Show, List and NetList should produce a "Calling …" and a "Returning from …" event for each method, each with the TRACE_TYPE level. That level should be identical to the one queried in setEventLog. With reportingEvent returning false, no reportEvent calls should be made. A simple assertion that TRACE_TYPE equals 32 would also pin down that existing log configurations keep working.